The gallery like test in ContentScreensTest can tap the unlike button before the hub has answered. Its wait only checks that the comment count text is non-empty, and that text is filled in right away. The test should not act until the hub's answer has actually reached the page, so that the tap-and-count check is reliable.

Right now the test opens the gallery post, waits for the ViewPager to have a child page, and then waits until tv_social_comment_count is non-empty. The comment says this means "the hub's counts" are showing. But the page sets the comment count at once, before the hub replies, so the wait passes immediately. The test then clicks imv_gallery_social_unlike while the page may still lack the server state. When the answer arrives later, it can overwrite the like count, which makes the later check for "1" and for imv_gallery_social_like being visible depend on timing.

The like count is the field that only the hub's answer fills in, so I wait on tv_social_like_count being non-empty instead. I also fix the comment to explain which count is set when. The steps after the tap stay the same. The test still needs to show that after the answer has arrived, tapping unlike changes the like count to "1" and shows the like button.